The button layout setup in DiagramActivity builds a set of layout params with a height of 63 that the buttons never get, and its density comment sits above that block rather than the one the buttons use. The code should describe the 52-based button height accurately, without the dead setup.

The method fetches the display metrics into dm and then builds lp5, a WRAP_CONTENT by 63·scaledDensity/1.5 layout with its own margins and CENTER_VERTICAL gravity. The comment explaining the 1.5 density baseline is attached to lp5. Further down, after loading the Setting list from SettingDataSource, it builds lp at 52·scaledDensity/1.5, and that is the one the button loop works with. lp5 looks like a leftover from an earlier layout. I still need to confirm that nothing else in the file references it, and the build should show that. A reader who sees the comment next to 63 could easily think the buttons are 63 px on a 1.5 screen.

Rather than just deleting the comment, I move it onto lp and rewrite the example numbers to match. So 52 gives 52 px on a 1.5 screen and 104 px on a 3.0 screen, and the baseline reasoning stays where it applies. lp's size, its 2, 2, 0, 0 margins and the loop stay as they are, so the screen should render exactly as before. A compile check plus a quick look at the button row on two densities is enough to verify this.